The network module builds its OkHttp client and its three Retrofit instances (prod, stage, dev) through calls such as `builder.a(...)`, `builder.b(...)` and a `Retrofit.a_2` builder type. Those names are unclear and are not the public OkHttp and Retrofit API, so the module does not line up with the libraries it depends on. A reader also cannot tell which call sets a timeout, adds an interceptor or sets the base URL. I want this module written against the libraries' documented builder API, with the same behaviour as intended today, so that it builds cleanly and can be maintained.

Today `provideHttpClient` creates an `HttpLoggingInterceptor` and passes `Level.NONE` through a method called `a`. It then makes five unnamed calls on the OkHttp builder and finishes with `builder.a()`. The three Retrofit providers follow the same pattern on a `Retrofit.a_2` builder: they register the RxJava2 call adapter factory and the Gson converter factory, pass the client and a base URL string, and build. Each API provider then calls `retrofit.a(ApiService.class)` before handing the result to `UserHolder.setUser`. Because every call is named `a` or `b`, only the argument types show what each step is meant to do. None of these names exist on the real library classes, so this file probably does not compile against the OkHttp and Retrofit versions the project declares.

The fix is to use the documented names. Most mappings follow directly from the argument types. The logging level goes through `setLevel`. `AuthInterceptor` is an interceptor, so it goes in with `addInterceptor`. `TokenAuthenticator` is an OkHttp `Authenticator`, so it belongs in `authenticator` and not in the interceptor chain. On Retrofit the mappings are `addCallAdapterFactory`, `addConverterFactory`, `client`, `baseUrl`, `build` and `create`, and both factories are obtained with `create()`.

The two timeout calls are the only real judgment. They take the same arguments, 20 seconds each, and differ only in being `a` and `b`. I am reading them as connect timeout and then read timeout, because that is the usual pair to configure. Since both values are 20 seconds, the client is configured the same either way, but the write timeout stays at OkHttp's default. I keep the original order of the interceptors, with the auth interceptor first and the logging interceptor second, so the logger sees requests after the auth interceptor has changed them. I could have collapsed the three nearly identical Retrofit providers into one helper that takes a URL. I am not doing that here: this change is about correct API names, and keeping the shape the same keeps the review easy. The `@Named` qualifiers and the three base URLs stay exactly as they are.

The generated factories have to change along with this file. `ProdRetrofitFactory`, `DevRetrofitFactory`, `DevClientFactory` and `DevApiFactory` are typed on `retrofit2.F` and `f.F`. They need to use `retrofit2.Retrofit` and `okhttp3.OkHttpClient` instead, or their `Provider` types will not match the provider methods they call. `DevRetrofitFactory` routes to `provideStageRetrofit`, and I am leaving that alone; only its types change. Other generated factories, and any other module that still uses the single-letter types, still need a look.

One edge case is the base URLs. They have no path component, so Retrofit's rule that base URLs with a path must end in a slash should not apply here. I still want to confirm that `baseUrl` accepts all three strings, because an exception there would only show up when the object graph is built at runtime.

A test should build the client through `provideHttpClient` and check four things: connect and read timeouts are both 20000 ms, `authenticator()` is the passed `TokenAuthenticator`, the interceptor list contains the auth interceptor followed by the logging interceptor, and the logging level is `NONE`. For each Retrofit provider, the test should check the resulting `baseUrl()`, that the supplied client is used, and that the Gson converter and RxJava2 adapter factories are registered. For the API providers, the test should check that a non-null `ApiService` is returned and passed to `UserHolder.setUser`.